The dispatch function class behind converter setup, list key/type lookups and context-menu results has a name that says nothing about its purpose, which makes these call sites hard to follow. It should carry a descriptive name, with every caller behaving exactly as today.

Right now this dispatcher builds a SerializationConverter and constructs DispatchFunction11 with selector 3. It applies that function to the converter, then wraps the converter in a ConverterEntry with the default MimeType and a TypeMatcher and adds it to config.registrations. The class is a multi-purpose function keyed by an integer selector, and its current name gives a reader no hint of what it does. I am renaming the type across its users rather than adding a wrapper, because a wrapper would leave the unclear name in place. Here I also switch the call from apply to invoke. The other call sites, like DispatchLambda5, already go through invoke, and apply is probably not kept on the renamed type.

The ordering matters. The converter has to be configured before the ConverterEntry is created, so the registration sees the configured converter. The selector values, 3 here and 8, 23 and 24 elsewhere, stay the same. The remaining users across the project still need checking. The comment in ContextMenuAction still mentions the old name and should be updated. A test should confirm that the registered converter reflects the selector-3 configuration.